Feedback submitted from the 红蜂 app build goes to the BlueSky recipient list instead of the 红蜂 list. The recipient list should follow which factory build of the app the user is running, so each team gets its own users' feedback.

Right now FeedBackViewModel chooses feedbackBody.sendEmail by checking whether feedbackBody.title equals "红蜂". The title is form data about the feedback itself. It is not the app variant, so the check probably almost never matches, and nearly every submission gets AppSecret.getBlueSkyEmailList(). What actually identifies the build is the factory name, and getGlobalViewModel().factoryName holds it. I'll compare factoryName.value against "红蜂" and leave the two AppSecret getters as they are.

If factoryName.value is null or has not been set yet, the comparison fails and the code falls back to the BlueSky list. That matches the current default, but I still need to check that factoryName is filled before the feedback screen can submit. A test should set factoryName to "红蜂" and assert that sendEmail is the HongF list, whatever the title says. It should also set another name, or null, and assert that sendEmail is the BlueSky list.